Other parts of the code need to reach a list panel's report context, the one whose settings decide which items are shown, under a name that says what it is for. They also need a simple way to drop the list's item states only while the list is off screen, leaving a visible list untouched.

Right now ListPanel2 exposes `context`, the view's DataTable2, but the ReportContext that decides which items are shown sits only in the inherited `prefs` field of ItemPanel5. I want a public final field `filterSet` that is set from `this.prefs` when the field is initialised. That gives callers a clear name without a second source of truth. It depends on `prefs` already being set by the time field initialisers run, which is after `super(host, options)`. That probably holds, but I still need to check that ItemPanel5 sets `prefs` in its constructor and not later.

For clearing, I add `clearIfHidden()`, which calls `clearItemStates()` only when `isShowing()` is false. I keep the check inside the panel so each caller does not repeat the showing test. The callers in the other files then use these two members. A test should pin down that states are cleared for a hidden panel, kept for a showing one, and that `filterSet` is the same object as `prefs`.